The live-course list fragment has unclear local and field names: a confirm dialog field carries a stray "2" suffix, and the intent that opens the course detail screen is called `i1`. Renaming these would make the click handler and dialog code easier to read without changing behavior.

In the item-click handler, the code subtracts `adapter.getHeaderCount()` from the clicked position, takes the matching `LiveCourseShowDTOS` from `liveCourses`, and builds an Intent for `LiveCourseDetailActivity` named `i1`. It puts the item in as the "LiveCourseShowDTO" extra, starts the activity, and applies the slide animation. The name `i1` sits right next to the position parameter `i`, which makes them easy to confuse. The field `confirmDialog2` has a numeric suffix, yet there probably is no first dialog it needs to be told apart from.

I rename the local to `intent` and the field to `confirmDialog`. This is purely a readability change. The extra key, the target activity and the animation stay exactly the same. Every other use of `confirmDialog2` in the class still needs a look and has to be updated to the new name. Before renaming the field I also need to check that no `confirmDialog` already exists in scope. No new tests are needed; the code compiling and the detail screen opening as before is enough.